On the projector how-to guide screen, when the read-aloud speech finishes by itself, the sound button reset happens off the main thread, which can crash or misbehave. The button and speaking state should reset reliably when speech ends. Leaving the screen should also release the speech engine, not just stop it.

Right now the UtteranceProgressListener's onDone sets soundButton back to vp_mute and speakState to 2 directly. The TextToSpeech engine invokes that callback on its own thread, not the UI thread, so touching the ImageView there is a view update from a background thread. Android can throw for that, or the change can race with the user's taps. I'll post both the icon reset and the state change through runOnUiThread. Keeping speakState inside the same runnable means the click handler, which runs on the main thread, always sees the icon and the state change together.

Separately, onDestroy only calls tts.stop(). That leaves the engine bound after the activity is gone, so it should call shutdown() instead. The test should fire onDone from a separate thread and check that nothing throws. It should also check that the icon still reads vp_sound until the main looper idles, and then vp_mute with speakState equal to 2.